When new orders arrive through polling, the customer's free-text note on an order (for example "少辣", less spicy) is dropped. The stored order header carries other fields such as distribution description and pickup time, but not this remark. Kitchen and counter staff never see what the customer asked for. The note should be kept with each stored order.

The polling code that turns each incoming order JSON into an advance header copies a set of optional fields one by one, each guarded by a has/isNotNull check: distributionDescription, pickupStartTime and others. The order's "description" key is never read, so a remark in the payload never reaches the stored header. The fix is one more guarded copy next to distributionDescription, calling setDescription. The header probably already has that setter, so no schema work should be needed, but I'll check. Using the same guard as the neighbouring fields means an absent or empty description leaves the header untouched, not blank.

In PollingServiceTest, the alarm scenario builds orders from a fixture list. I'll put "description" = "少辣" on the first order, B001, before the activity starts. Then I'll assert that the stored B001 header returns it from getDescription, next to the existing status assertions. Non-ASCII text also checks that the note survives the JSON round trip intact.